The PIN dialog's profile-selection path calls the user agent through names that are unclear and don't match what they do. It should read as a plain "select this profile with this PIN" request and return the agent's current profile once the switch finishes, so the PIN flow is easy to follow.

Today ProfilePinRepositorySelectProfile1 waits for the GameUserManager agent. It then calls agent.values with the profile id, the entered PIN and an anonymous GameUserManager.NetworkError subclass. When onProfileChangeComplete fires, it runs the super handler and hands onResult the status plus whatever agent.Request() returns. None of those names says what happens: values does the profile selection, NetworkError is really the general callback base, and Request() is the current-profile lookup. I am moving this call site to the descriptive agent API: selectProfile, SimpleCallback and currentProfile. The sibling listeners and callbacks (SelectProfileReadyListener, SelectProfileCallback, LoginCallback, the refresh and login-config ones) change the same way, so the whole flow stays consistent.

The behaviour must not change. The super call still runs first. The profile is still read from the agent after completion rather than built from the userId and name arguments, so those stay unused. A test should check two things: that onResult receives the status and the agent's current profile, and that a failed status still delivers whatever currentProfile holds, probably null.